The test harness's text dump of the current screen misses some visible text. A custom widget draws its own text and is not a TextView, so tests that read the screen's texts cannot see what it shows. The dump should include that text too.

Start walks the view tree to build the text dump. For each view that is a TextView with non-empty text, it appends the text and a newline, then recurses into ViewGroup children. WrapTextView keeps its text in its own field named "text" and paints it itself. The walk probably never matches it as a TextView, so whatever it shows never reaches the output. Tests that match against the dump, such as the invoice address check in TrainPagesTest, then come up short.

I am adding one more check. It reads the "text" field through ReflectionHelpers and appends it, with the same newline, when it is non-empty. That way the output keeps its order relative to siblings and children. I am reading the field reflectively, not adding a getter to the widget, so the harness needs no change to the production class. If the field is ever renamed, this check breaks, so I should look at WrapTextView to confirm the field name and that it is never null. A test should assert the widget's text appears in the expected spot in the dump.